In debug builds the debug panel is never filled during a normal launch. Going from the splash screen into the main screen registers none of its pages, so the panel has nothing to show. This includes the drama page with the test-drama button and the url entry. The drama debug test can also only read a page's items by reflecting into a private field. After a debug launch, the panel should hold every page, with the business service's page last. Each page should be findable again by an identifier that stays the same for that page while the app runs.

Today `MainActivity` finishes its setup by calling `onMainActivityReady` and `checkPermission(null)` on the main business service, and it does nothing else. Nothing on the launch path asks for the debug panel. `DramaDebugTest` reaches a `DebugModel`'s items through a reflective read of the private `items` field. `DebugModel` itself has only a context, a title, an optional action and that list. It has no accessor for the list and no way to tell one page from another apart from its title.

The need is a launch-time hook. The main activity is the point where the business service is ready, so the panel request belongs right after `checkPermission`, guarded by `DebugConfig.isDebug()`. Release launches then stay as they are. I could start the fill from the splash screen or the application instead. But the business service's page can only be built once that service is ready, and that is probably true only after `onMainActivityReady`. The actual work of gathering pages goes into a small launcher, `DebugPanelLauncher.requestDebugPanel`, so the activity gains one line rather than panel logic.

`DebugModel` needs two small additions. One is a public `getItems()`, which lets the test drop reflection. The other is an identifier for looking a page up: a per-instance tag drawn from a static counter that is incremented on construction. I prefer this to keying by title, because titles are free text and could repeat, while a counter gives each instance a distinct value within the process. The panel manager can then resolve a tag back to the same object.

The permission gate needs care. The panel depends on a permission whose name is a hidden string. `PermissionUtils` decides whether a permission is declared by reading the manifest, so under Robolectric I need a shadow of `getPermissions()` that reports that name, and the class has to be instrumented. The test also grants the permission to the application. I set the active network to null so the splash screen's gate asks at once, and clicking the dialog's positive button lets the flow continue. `DebugConfig.isDebug` is static, so the test must reset it in a `finally` block, or other tests in the same run would launch with the panel on.

The new test should walk the real path: set up `SplashScreen`, accept the dialog, idle the main looper, then build `MainActivity` from the intent the splash started. Afterwards it checks `DebugModelManager`. There should be eight models, which are seven pages plus the business service's. The last model should hold five items. `getModel` with the fourth model's tag should return that very instance, which pins identity rather than equality. The existing button and dialog test keeps working through the simpler `items` helper.